After a doctor logs out, whether from the settings screen or after changing the password, the login screen opens but the logged-out main screen (and possibly the password screens) stay behind it in the back stack. Pressing Back on the login screen returns to those logged-in screens when it should leave the app. Logging out should leave nothing behind the login screen.

Both logout paths sign out of Rong IM, blank loginToken and start DoctorLoginActivity. The screens that started logout are not fully cleared, though. In DoctorSettingsFragment the hosting activity is never finished. DoctorEditPassActivity finishes only itself, so whatever opened it stays alive. Back from the login screen therefore lands on a main screen for a doctor who is no longer signed in. For the settings path the simplest fix is to finish getActivity() right after starting the login screen. The password path can sit several screens deep, so I'll call MyActManager.getMa().exit() to close the tracked activities before starting login. I still need to check which activities register with MyActManager, and I'll update the doc comment on logout() to match.

In the test, both flows already assert that the top activity is DoctorLoginActivity. I'll add a helper that presses Back on the top activity and asserts that app.settle() returns null, meaning the app has no screen left. After the password-change case, the test now has to restart the app with app.start() before it logs in again, and it asserts that the login screen comes back.